The shared gradient state in MainActivityGradient uses opaque field names like p0, q0, i0 through n0, r0, s0 and t0. Only their doc comments say what each holds, so code that reads them, and the tests, is hard to follow. Each field should carry a name that says what it stores, with no change in behaviour.

MainActivityGradient holds public static fields. They are the CSS angle, the drawable angle (a multiple of 45), the red, green and blue of two colours, the background drawable, the GradientDrawable orientation and the loaded RewardedAd. Start.fillGradient fills them in. SaveActivity reads them to build the CSS and Android code text, to pack the ARGB colours and to store each rewarded ad. Because the names are letters with a zero, every reader has to check the comments to know that r0 is the background or t0 is the ad. I am renaming them to cssAngle, drawableAngle, red1/green1/blue1, red2/green2/blue2, background, orientation and rewardedAd. These names follow the existing doc comments, so the meaning does not shift. I am not regrouping the fields into a new object, because that would change how they are accessed.

Since the fields are public, every reference has to move together. That covers SaveActivity's code and its javadoc, Start.fillGradient and this test class. I should also search the rest of the project for any other reads. The test assertions stay the same apart from the names. They still check that the save screen's background is the very same drawable, that the rewarded ad is non-null after loading, and that it is null when offline.